In the attachment list, tapping an attachment after another one has been added or removed can act on the wrong row. The click passes along the position the row had when it was bound, and that position goes stale. A tap should always report the row's current position.

In `onBindViewHolder`, an `AttachmentClickListener` is built once per bind and set on `holder.rlFoto`. It captures the `position` argument and the `item`. After an item is removed or inserted, other rows may not be rebound. If the adapter uses the range notify calls, which it probably does and should be checked, a surviving row keeps its old position, so the click handler gets an index that no longer matches the item. Calling `notifyDataSetChanged` everywhere would hide the problem but is heavy-handed. The better fix is to read the position when the click happens.

I'll set a lambda on `rlFoto` that reads `holder.bindingAdapterPosition` and then creates and invokes `AttachmentClickListener` with that value and the same `item`, so the listener class itself doesn't need to change. The position can be `RecyclerView.NO_POSITION` while a row is being removed or animated, so I'll ignore the click in that case rather than pass -1 along. `ivClose` keeps its remove listener, which captures the view, the adapter and the item but no position. A test should remove an earlier item and then click a later row, checking that the position passed along is the row's current index.